When a user types an accented search in the popular cities list, such as "São", the match is not highlighted. The city text ignores accents when matching but the typed search does not. Accented and unaccented input should both highlight the same cities, so the highlight matches what the user typed.

In the highlighting code of PopularCityAdapter, the city text goes through Normalizer NFD, has combining diacritical marks removed, and is lowercased with Locale.ENGLISH. The search string is only lowercased. That is why an accented query never appears in the stripped text: indexOf on normalizedText returns a negative value, and the method returns originalText with no highlight. I am applying the same NFD strip and lowercase steps to the search so both sides are compared in the same form. I also need to update the comment that says the search is compared as typed.

One thing to check is that start comes from the normalized text and is probably used to place the span on originalText. Stripping can shorten strings, for example when the original is decomposed. I haven't changed that mapping here and need to look at it separately. A test should check that "são" and "sao" both highlight "São Paulo", and that a non-matching query returns the text unchanged.